The view-binding classes, ActivityRecordPlaybackBinding among them, import NonNull, Nullable and the binding interface and helper from short package names rather than from AndroidX. The names also differ between files. They should all use the standard AndroidX annotation and viewbinding types, so the classes build against the real libraries and behave alike.

ActivityRecordPlaybackBinding takes NonNull and Nullable from a bare `annotation` package and takes BaseBinding and ViewBindings from a bare `viewbinding` package. It implements BaseBinding. Other binding classes use other packages for the same things: `nullability` in some, and `binding.BaseBinding` with `binding.ViewFinder` in others. These prefixes probably don't resolve to the AndroidX artifacts the project depends on. The fix is to point every file at androidx.annotation and androidx.viewbinding and to implement ViewBinding. That is better than adding shim classes under the short packages, because those would duplicate the library.

In this file only the imports and the implements clause change. The ViewBindings name already matches AndroidX, so calls to findChildViewById can stay as they are. Files that called ViewFinder need those calls renamed as well. I still need to check that getRoot here matches the ViewBinding contract, and that no other code refers to BaseBinding. A test is probably just a compile check, plus inflating the layout to confirm bind returns non-null fields.